The NTB application helper has drifted out of line with the code around it and no longer builds. It still uses the old step type, an old reactive pairing helper and old helper-class names. Several overrides keep names and nullable signatures that the resource-provider interface has since renamed or made non-null, and some named arguments no longer match their callees. The helper should compile against the current interfaces and shared types while keeping every present behaviour: option saving, overlays, overseas-tax caching, the applicant patch flow and the "not supported" errors. Until it does, nothing in the NTB flow that depends on it can ship.

Right now the helper is written against an older shape of its collaborators. It imports `NtbApplicationFlowStep` from the navigator package, while the rest of the flow, including the `ApplicationStep.*` cases this class switches on, uses `accountopening.ApplicationStep`. The cast in `PrimaryApplicantSelector` also still targets the old type. Pairs of sources are combined with `requireValue`, which I'm replacing with `zipToPairs` everywhere. Every call site already destructures the result as `first` and `second`, so pairing is the semantics they rely on.

The bigger cause is the interface. `ApplicationResourceProvider` now declares `updateAmlDetails`, `updateEmploymentDetails` and `updateCurrentApplicant` with non-null transform lambdas. The overrides here still take `(AmlDetails?) -> AmlDetails?` and the same for employment, and `saveMatchedItem` and `updateAddress` still carry nullable parameters under old names. Those no longer override anything. `saveSelectedOption` and `getSelectedOption` have to become `setOption` and `getOptionItem` to match. I'm keeping the bodies as they are. `saveMatchedItem` and `updateAddress` still return `Completable.error` with "Not supported for non-business application". `setOption` still runs `cancelApplicationForOption` first and passes its boolean to `SaveOptionStep`.

Many small private function objects are referenced under names that don't match what the file defines. Examples are `ApplicantGetter` against `PrimaryApplicantSelector` and `StateUpdateMapper` against `ApplicationStateUpdater`. I'm pointing each call at the existing class: `TfnDetailsGetter`, `AmlDetailsGetter`, `OptionItemMapper`, `ResultFactory` for the zip, and so on. I'm not inlining lambdas, because the file consistently uses named mappers. I'm also fixing named arguments to match their callees: `description` on `Header`, `eventName` on `getAnalyticsEvent`, and `updateParty` on `updateApplication2`. In the joint overlays the primary-button text variable is `overlayBtnPrimaryText`, not `overlayBtnPrimaryKey`. `SaveOptionStep` is an inner class whose constructor takes only the option item and step, so the extra `this` goes, and its function type becomes `(Boolean) -> CompletableSource`. `isSecondApplicantStep` becomes an extension call on the step.

Two helpers are referenced but not defined here, so I'm adding them as a private object and a private class next to the other updaters. The first is `VerifyPatchStateUpdater`, which the comment in `updateCurrentApplicant` names and which sets `isFirstPatchDone = true`. The second is `OverlayTypeFilter`, which keeps an overlay only if its `overlayType` matches and otherwise yields `None`. It is probably what `mapOverlayResult` uses, which I still need to confirm.

For the navigator, the secondary-button action in the overlay now calls `getStepHistory()` instead of `nextStep`. This matches `NextNavigationCompletion` in the business handler. The cast to `StepNavigator` still happens only when the action runs, so a wrong navigator still fails at tap time, not at build time. Elsewhere, the business handler and the joint-applicant presenter are moving to `modifyLocalState`, `getReferenceData` with `groups`, and the renamed presenter base. Those need to agree with this file. I should also check that the applicant updaters such as `ApplicantAmlUpdate` handle an applicant with absent AML or employment details now that the lambda takes non-null input.

Tests should pin down several behaviours. `saveMatchedItem` and `updateAddress` still error. `setOption` performs the cancel check before saving. The two overseas-tax steps always read through the cached path, and a cached update with `isOverseasTaxResident == false` stores null details. `updateCurrentApplicant` passes the AML-patch flag as `updateParty` and only then applies the verify-patch state change. The joint overlays carry the intended primary text and the back label. `getOverlayDetails` returns `None` for steps other than the second-applicant login and open-account steps.